The store-closure dismiss call in RxMemberViewModel still targets the old Rx API signature, a method and argument names the current API no longer offers, so the view model fails to compile. It should post the dismissal through the current API, in line with the other Rx calls.

Today RxMemberViewModel dismisses a store closure by calling rxApi.dismissStoreClosure with token, guid from listener.getGuid(), and subscriptionKey. The Rx API and repository are being moved to a new shape. NativeRxViewModel already calls postRxCouponSearch with url, authToken, cookie, ocpSubscriptionKey and request, and it reads the trace value from rxRepo.listener.get(). The closure call has to follow the same pattern. I will call postStoreClosureDialog, rename the token argument to authToken and subscriptionKey to ocpSubscriptionKey, and pass listener.get() as cookie in place of the guid. I will keep the URL config key, the "Bearer" prefix, the subscription key lookup and the StoreClosureDialogRequest body exactly as they are.

Keeping the old method as an alias is an option, but it would leave two names for one endpoint, so I am not doing it. I still need to confirm that listener.get() returns the same value getGuid() used to return. A test should mock rxApi and check that postStoreClosureDialog receives the configured URL, "Bearer <token>", the listener value as cookie, and a request carrying profileId and flow "rxlanding-app".